Recording does not reliably stop at the 9000 length cap. It stops only when the length lands exactly on 9000. If it ever steps past that value, the camera keeps running and the progress bar overruns. Recording should always stop and clamp at the cap.

In RecordProgressHandler, the stop branch fires only when MediaVideoActivity.getVideo(activity).length is exactly equal to 9000.0F. The existing comment admits that this works only because length rises in steps of 50 from a multiple of 50. Any tick that skips past 9000, or any drift in the float, means disableCamera is never called, length is never clamped, and the progress bar is never pinned. I am replacing the equality with length >= 9000.0F so the branch still runs once the value is over the cap. It then sets length and the progress back to 9000.

That change alone would make every later tick re-enter the branch. Ticks that are still queued would call disableCamera again and reset the progress. So I also require MediaVideoActivity.isCameraOk(activity) to be true. Once the camera is disabled, later ticks skip the branch. I am assuming disableCamera is what makes isCameraOk return false; I should confirm that.

A test should cover three cases: length reaching exactly 9000, length jumping from below 9000 to above it, and a further tick after the stop, which must not trigger the branch a second time.